The injection factories still implement the opaque `ayuk` interface and accept `bavr` provider arguments that they call through `a()`. That makes the dependency-injection code hard to read and to connect with the standard provider contract. The factories should use the standard provider type and `get()` call instead, with behaviour unchanged.

OptionalActionListFactory implements `ayuk` and overrides `a()` with a body that only does `throw null`. Its static `provideController` takes an `Optional` and a `bavr`. It calls `provider.a()` through `orElseGet`, but only when the optional is empty. It then passes the result to `ayum.b` and returns it. The names `ayuk` and `bavr` are unclear, yet they are used exactly like a factory interface and a javax `Provider`. The other factories are being moved to `Factory` and `javax.inject.Provider` in the same way, so this file should follow the same pattern and not get a local alias or wrapper.

I will change `implements ayuk` to `Factory`, rename the override from `a()` to `get()`, retype the parameter to `Provider`, call `provider.get()`, and import `javax.inject.Provider`. The `ayum.b` call and the orElseGet laziness stay exactly as they are. Callers that pass a `bavr` or call `a()` still need a look. A test should pin down two things. First, the provider is not called when the optional is present. Second, it is called exactly once when the optional is empty, and its result is the one returned.